The bid area activities screen, and several other bid screens, build their requests and handle responses through classes and methods with short, unclear names such as `n`, `d_2`, `f_2`, `s`, `.c(...)` and `.a()`. These names do not match the public Gson and Retrofit APIs the project depends on. The code is hard to read and review, and it probably does not build against the published libraries. The screens should use the libraries' normal, documented types and calls. Loading a bid's details and deleting a bid area activity must behave exactly as they do today.

Two methods in this activity talk to the server: `deleteBidAreaActivity` and `getBidDetails`. Each one builds a Gson object from a type called `n`. It sets fields on it with `s` or `u` and with `q`, gets back a `d_2<...>` from `APIClient.getInterface(mContext)`, and calls `.c(...)` with an anonymous `f_2<...>`. Inside that callback it reads `response.a()` off an `s<...>`. The names are unclear, but the way they are used makes their roles obvious. `n` is Gson's `JsonObject`. `q` attaches a nested element, and `s` and `u` set primitive properties. `d_2`, `f_2` and `s` are Retrofit's `Call`, `Callback` and `Response`. `.c` starts the asynchronous call, and `.a()` returns the parsed body.

The problem is that nothing in these names tells a reader what is going on. Anyone building against the released Gson and Retrofit artifacts would probably hit missing symbols. I am swapping each use for the documented equivalent: `JsonObject`, `addProperty`, `add`, `Call`, `enqueue`, `Callback`, `Response` and `body()`. I am not changing behaviour. The request keys stay as they are: "BidAreaActivityId", "BidAreaId", "Bidid" and "ID", with "model" and "DeviceDetail" at the top level. The progress bar handling, the status check, the success toast, the reload through `getBidDetails()` and the failure path all stay the same too.

I could keep the current names and put a thin wrapper around them. I could also rebuild the bodies with `org.json.JSONObject`, which some of these screens already import for `JSONException`. Neither option fits. A wrapper only adds a layer for future readers to decode. Switching JSON libraries would mean the `APIClient` interface signatures and `Utility.getDeviceDetailObject` no longer match. In the bid details screen, the value returned by `getDeviceDetailObject` is stored straight into a `JsonObject`. Staying on Gson's own types keeps every call site lined up with those helpers.

The one subtle point is that two different setters, `s` and `u`, both become `addProperty`. `s` is used for the three ids taken from the activity record, and `u` for `bidId`. Most likely one is the `Number` overload and the other is the `String` overload. Because `addProperty` is overloaded by argument type, Java picks the matching overload from each getter's static type. That means the JSON value types (number or string) come out the same as before, so I do not need to add any casts. The comment about the activity id coming from `getBidTemplateAreaActivityId()` still holds. The comment about `"" +` turning a null message into the text "null" still holds as well.

This cannot be done in one file. `BidDetailsActivity`, `BidViewActivity` and `BidAreaDetailActivity` use the same unclear Gson and Retrofit names, and `BidDetailsActivity` also uses a Gson builder name. `BidAreaDetailActivity` uses unclear names for the permissions library as well, which map to `PermissionHandler` and `Permissions`. Those all need the same treatment. I also need to check that the `APIClient` interface declares `Call<...>` return types and takes `JsonObject` parameters. Any other module still using the short names needs a look too.

A test should check the request JSON exactly. For delete, that is the `model` object with its three keys and no `DeviceDetail`. For detail, it is `model.ID` plus `DeviceDetail`. Tests should also cover three response cases. A true delete status shows the success message and triggers a detail reload. A false status shows the server's message and leaves the list alone. A network failure hides the progress bar and calls `Utility.showFailureMessage`.